Fruit leaves that are not attached to any log still behave as if they were. A fruit leaf set to DISTANCE 1 with no log nearby should have its distance corrected to 7 on its first scheduled tick. It should keep that value and never ripen. Today the leaf's own growth handling can overwrite the corrected distance, so detached leaves can act as connected and keep growing fruit. This should be fixed, and the leaf test should prove that detached leaves settle at 7 and stay unripe.

In `FruitLeaveBlock.tick`, `super.tick` runs first. The vanilla leaves logic there can recalculate DISTANCE and write a new state. The method then goes on to decide growth using the `blockstate` argument, which still holds the old value. A leaf placed at DISTANCE 1 with no log therefore gets 7 from `super.tick`. The growth code then works from the stale DISTANCE 1. It can treat the leaf as connected, advance its stage, and write the old distance back when it sets the grown state. The fix is to re-read the state from the world right after `super.tick`, so growth always sees the recalculated distance. Patching the growth check alone would not be enough, because any later `setBlock` built from the old state would still undo the correction.

The existing test `aConnectedLeafRipensOnItsScheduledTicksAndAnUnconnectedOneDoesNot` places its connected pear leaf at DISTANCE 1 with no log near it. It only passes because the distance is never corrected. Once the fix is in, that leaf would drop to 7 and stop ripening. So the test needs a real oak log directly below it to keep it legitimately at distance 1.

To pin down the fix, I add 20 apple leaves at DISTANCE 1, spaced three blocks apart along z so they are not next to one another. Growth is probably random, so one sample could miss the stale write, and many samples make the failure show reliably. After the ticking loop, each of those leaves must report DISTANCE 7 and still be at STAGE_1. The connected leaf must still reach STAGE_3, and the leaf placed at 7 must stay at STAGE_1.